Result codes are passed around the SDK as bare numbers such as 100009 and 1000010. This happens in the pay web helper, the callback proxy, channel integrations and the version manager, so a typo or a mismatch between the code that reports a result and the code that receives it goes unnoticed. The SDK's result codes should be referred to by shared, named values wherever they are produced or consumed. Separately, the pay web helper's display entry point is oddly named show2 and should be called show.

Today PayWebHelper.onPayResult starts with 100009 as the result and switches on the PayConstants what-key. It picks 1000010 for fail, 1000011 for wait and 1000012 for cancel, and success or any unknown key falls through to the default. CallbackProxy switches on these same literals to route pay events, and HuaWeiSDK reports them too. Nothing ties the producers to the consumer except matching digits. I'll reference a single GalvaFenCode class holding CODE_PAY_SUCCESS, CODE_PAY_FAIL, CODE_PAY_WAIT and CODE_PAY_CANCEL, alongside the init, login, logout, anti-addiction, exit and version-check codes. I'd rather do this than scatter per-class constants, because the proxy's switch needs compile-time constants shared with every sender. The numeric values must stay identical so games already comparing raw codes see no change.

I'll also rename show2 to show. Any caller of show2 elsewhere still needs a look and must be updated, or the build breaks. The mapping in onPayResult keeps its default-to-success behaviour for unrecognised keys. A test should pin down each what-key mapping to the exact numeric value it produced before, including the fallthrough for an unknown key.